The playback channel list screen is hard to read and risky to edit because it is full of bare numbers. Timepicker visibility is set with a literal 0, layout sizes are set to -1, and group checkbox states are passed and switched on as 0, 1 and 2, with only a comment saying what each means. The root layout field also has an unclear name, rootLayout2. I want this screen to say what it means, using the platform's and the checkbox view's own named values and a descriptive field name. Behaviour must stay exactly the same.

Right now the activity inflates its layout into a RelativeLayout held in a field called rootLayout2. It passes that to setContentView and later reads its FrameLayout.LayoutParams in updateLayoutForOrientation. The "2" suggests there is some other root, but there is none in this class, so the name tells a reader nothing. Since the field is private and used in only those two places, I can rename it to listRoot without touching anything outside the file.

The bigger issue is the magic numbers. In the time selection click handler, the picker is shown with setVisibility(0). That is View.VISIBLE, and the rest of the file already uses View.VISIBLE and View.GONE, so this is just inconsistent. In updateLayoutForOrientation, width and height are set to -1 in several branches. That value is ViewGroup.LayoutParams.MATCH_PARENT, so I need to import android.view.ViewGroup. The landscape width stays as the display height in pixels, and nothing about which branch sets what changes.

The checkbox states are the part most likely to cause bugs. In the group click handler, 0 goes to setCheckBoxType when every channel is checked, 1 when some are, and 2 otherwise. getCheckBoxType() is then fed into onGroupSelectionChanged and on to onGroupCheckAction. There, 0 and 1 clear the group and 2 fills it up to the four-channel limit. The channel click path also hard-codes 0 and 2. One misremembered digit in any of these places silently inverts select and deselect. CheckBoxImageView probably already exposes named constants for these states (ALL, SOME, NO), which is what I plan to use. Before relying on them I still need to check that their values really are 0, 1 and 2 in that order. I also need them to be compile-time constants, because switch case labels require that.

I thought about adding a private enum or local constants in this activity instead. That would duplicate the meaning held by the view that owns the state, and it would still need converting back to int for setCheckBoxType. Using the view's own constants keeps a single source of truth. I'll also reword the comment above onGroupCheckAction to use the names, so the comment and the code agree.

There are a few edge cases. The NO branch computes 4 minus countOtherSelected(group) and clamps it to the group's channel count. That logic stays as it is, since I only want to rename the case label. In the channel click path, a checked item triggers onGroupSelectionChanged with the ALL state and an unchecked one with NO. I must keep that mapping exactly, even though at first glance it reads backwards. Nothing else in the file uses the raw numbers as checkbox states. The other numeric values in the file, such as the -1 default for the singleWindowIndex intent extra and the 4-channel limit, are not checkbox states or view constants, so I leave them alone.

Since behaviour must not change, a test should check the visible outcomes rather than the refactor itself. Tapping a group with nothing checked should select up to four channels. Tapping a fully or partly checked group should clear it. Picking a single channel past the limit should still show the "select up to 4" toast. In portrait, both single-window and multi-window modes should give the list root match-parent width and height. In landscape, the width should be the display height.